The ad-revenue reporting in AFAdRevenueSDK builds its event data as a Map, then downcasts it to HashMap to call logAdRevenue. The cast is needless noise that linters flag. I want the code cleaned up so it reads plainly and without warnings, and reports the same data.

Right now the handler parses the JSON fields, declares eventDataMap as Map<String, String> while creating a HashMap, fills it with keys like "AdsType", "Mediation", "AdUnit", "ad_type" and "placement", and passes it to logAdRevenue with an explicit (HashMap<String, String>) cast. The cast always succeeds because the object really is a HashMap. The only reason it exists is that logAdRevenue takes a HashMap parameter and the local is typed as the interface.

I could widen logAdRevenue to accept Map. That touches a method signature whose other callers I haven't checked, so I'd rather keep it local. I'll declare the variable as HashMap and drop the cast. The java.util.Map import then becomes unused and goes too. Behavior doesn't change: same keys and values, same JSONException handling. A test would only need to confirm that logAdRevenue still receives the same mediation, currency, value and map contents. The same cleanup pass also tidies a few similar redundancies elsewhere, such as a raw Iterator in FirebaseSDK and throwaway locals.